The shared upgrade state file is created on Linux so that every user can read and write it. It holds the remote password, so it should be readable and writable only by its owner. Any other local account should have no access to it.

When UpgradeState creates the state file at PERSIST_LOCATION on Linux, it runs "/bin/chmod a+rw" on it. That grants read and write to group and others. The comment says this is to "fix the permissions", but that view no longer holds, because the serialized state includes the remote password. The fix is to run chmod 600 instead, which leaves the owner with read and write and removes access for everyone else. I am keeping the same exec and waitFor path, so a non-zero exit still logs "Shared upgrade state permissions not set" and returns false. This only takes effect when the file is first created. A file that already exists with looser permissions is probably left as it is, and that needs a look.

The same creation code exists in another UpgradeState class, and it needs the identical change so the two do not drift apart. A test should check that after an upgrade session starts, the POSIX permissions of the state file are exactly "rw-------".